In the search results list, the first row's name is shown in green as intended, but when views are recycled while scrolling, other rows sometimes also show green text. Only the first result should be green, and every other row should use the normal text colour.

In getView of SearchAdapter, the ViewHolder is reused through convertView. When position is 0, the name is set and the text colour becomes Color.GREEN. For every other position, only the text is set. So when a view that once held the first row is recycled for a later position, it keeps the green colour. The comment above the if already admits this. Any state changed in one branch of a recycled view has to be reset in the other branch.

The simplest fix is to set the colour explicitly in the else branch to the app's normal text colour, R.color.text_color, taken from context's resources. I also update the comment to match. I still need to check that text_color is the colour the layout uses by default, so that the other rows look as they did before. An alternative is to read the TextView's original colour when the holder is created. That avoids depending on a resource, but it adds state to the holder. Using the existing colour resource is clearer.

A test should scroll the list far enough that the first row's view gets reused, then check that only position 0 has green text.